The room selection screen can crash when a selection-mode button is tapped, or when the rooms bundle is requested, before the rooms have finished loading. Both actions should quietly do nothing until loading is complete, so that early interaction no longer crashes the app.

Right now `onClick` calls `roomsAdapter.changeSelectionMode` for `btSingleRoom`, `btBedsitter` and the other buttons. `loadBundle` calls `roomsAdapter.getSelectedRooms()` and then writes the result into `bundle` under the rooms key. Both assume `roomsAdapter` already exists. It is probably created only after the rooms load, so a tap or a `loadBundle` call that comes earlier dereferences null and crashes. The fix is to return early in both methods when `roomsAdapter` is null. I prefer this over building an empty adapter up front, because that would need changes to how the adapter is built and observed elsewhere.

In `loadBundle`, returning early leaves the bundle's rooms key as it was passed in. That fits the javadoc, which I'll update to say the overwrite happens once rooms have loaded. Callers of `getBundle` should still be checked to confirm they can handle the original rooms. A test should click each button and call `loadBundle` before the adapter exists, and expect no exception and an unchanged bundle.